Several DocumentModel lookups never close the cursors they get from the content resolver, or close them only on some paths. Examples are the default-name counter, the child check and the file-id lookup. Unclosed cursors leak database resources and cause warnings. Every query cursor should be closed on every path before the method returns.

Some methods in DocumentModel query the content resolver and leave the cursor open. The method that opens a document and marks it locked calls cursor.close() only inside the branch that found a row, so a miss leaks the cursor. The default-name method reads the MAX counter and never closes it. The child-existence check keeps only getCount() > 0 and returns without closing. The file-id lookup opens an outer cursor and, inside it, a MAX cursorQuery, and closes neither.

I'll close each cursor as soon as its values are copied out: counts into locals, and close after the if block rather than inside it. For the nested case I close cursorQuery within its block and the outer cursor after that. Plain close calls fit the existing style better than try/finally. Other models need the same treatment. A test can wrap the provider, record every cursor it returns, and assert that all of them are closed after the calls.